During sign-in, the login screen reports "login successful" and closes as soon as any cookie shows up, even when the page is not yet signed in. It also wipes the stored session. The screen should stay open and keep the existing session until a real signed-in cookie appears. Separately, a failed image or script on the page should not keep reloading the whole login page.

Today, when the page's cookie string is non-empty but `parseClientCookiesHeader` finds no `SAPISID`, the code sets `cookies` to an empty string and carries on. That empty value is saved to prefs and pushed to `MusicApi.INSTANCE.getClient()` through `setCookie` and `setCookieMap`. Then the success toast is shown and the popup is dismissed. The comment says `LoginPopup.onDismiss` skips `onLoggedIn` in that case, but the user still sees a false success and loses the session they had. The intermediate pages of the sign-in flow set cookies without `SAPISID`, so this can close the popup in the middle of the flow. Returning early is simpler than clearing and special-casing later. Nothing is saved, nothing is pushed to the client, and no toast or dismiss happens. The page stays open until a cookie with `SAPISID` arrives, and the comment should then say the toast only follows a saved signed-in cookie. I should still check whether the empty-cookie branch in `LoginPopup.onDismiss` is reachable from anywhere else before deciding whether to keep it.

The `onReceivedError` overload that takes a `WebResourceRequest` fires for every failed sub-resource. Each failure clears the cache and reloads the page, which can loop endlessly on a page with one broken asset. Gating this on `request.isForMainFrame()` keeps the recovery for a genuine page failure. A test should check that a cookie without `SAPISID` leaves the stored cookie unchanged and shows no toast. It should also check that a sub-resource error does not trigger a reload, while a main-frame error still does.